The suspend lambda bodies, DismissOnEmptyLambda among them, check their incoming result through com.bumptech.glide.c_2.z, a helper whose name says nothing and which belongs to an unrelated image library. They should use the standard Kotlin call for rethrowing a failed result, so readers can see the intent without digging.

In DismissOnEmptyLambda, both branches of the switch on $classId begin by passing obj to com.bumptech.glide.c_2.z before reading the value of $enabledState or the list. In a suspend lambda's invokeSuspend, that first step is where a failed Result gets rethrown, so z probably does that. Its name doesn't say so, and depending on a glide class for coroutine plumbing is odd. kotlin.ResultKt.throwOnFailure says exactly what it does. I'll still check that z has no side effects beyond rethrowing before I rely on that.

The same call appears in many other SuspendLambda classes: NonEmptyListPredicate, ListMinusFunction, ExecuteBlock, AuthUserFactory and more. I'll replace it everywhere it shows up. A per-file alias would only move the obscurity around. Nothing after the call changes. The empty-list and disabled-flag paths here still write nothing and return unit. A test should check that a failure result passed into invokeSuspend throws, and that a normal run with a true flag and a non-empty list sets the state to false.